If the add-device page is closed while a network set-up it started is still running, a later set-up that finishes still makes that closed page try to open the next add step, which then has no device. A closed add page should react to nothing.

Today AddDeviceActivity registers configNetworkListener with the NetworkConfigManager singleton when the user starts network config. Its onDestroy resets the view model's device type and category but never unregisters that listener. So when notifyConfigNetworkListeners fires after the page is gone, the dead activity still handles it and starts the next add activity with an empty device. The fix is to call removeConfigNetworkListener in onDestroy, before super.onDestroy. Doing it in onDestroy rather than onPause or onStop matters, because the page is merely paused while the set-up screen is in front, and it still has to hear the success then. Separately, the EMPTY branch of the device-list observer shows its toast but leaves the loading view up; I'll call hideLoading there as well.

The test opens the add page for a K12W camera and taps networkConfig in the dialog. It drains the first started activity, then pauses, stops and destroys the page. After that it triggers the manager's notification and asserts that nothing else is started.